With SuppressWarningsAsDebugLog=1, the Spark JDBC connection still collects warnings and returns them from getWarnings(). The setting should stop warnings from being kept on the connection and only write them to the connection log at debug level. That keeps clients free of warning noise they have chosen to ignore.

SparkJDBCConnection inherits getWarningListener from HiveJDBCCommonConnection. That base listener keeps every warning on the connection no matter what m_settings holds, so the suppress setting has no effect on connection-level warnings. SStatement gets the same behaviour by routing postWarning through WarningsUtils.postWarning with the connection log and the flag. I want the connection to use that same helper so both levels follow one rule. Handling it in only one place would let them drift apart. So I override getWarningListener to return a lambda. The lambda passes each warning to WarningsUtils.postWarning, together with the inherited listener as the place warnings are kept, m_log for the debug output, and the flag.

m_settings may still be null before the connection is fully set up. In that case I treat suppression as off, so early warnings are kept as they are today. A test should connect with SuppressWarningsAsDebugLog=1 and assert that getWarnings() returns null. It should also check that without the setting, something like USE on a schema still leaves a warning on the connection.